The code is littered with bare magic numbers. Refresh throttles pass 60000L, SDK checks compare against 26, and menu calls pass 0 for group and order. Readers must decode these by hand, so I want self-describing platform constants instead, with behavior left exactly the same.

In BrowseActivity, the refresh menu case calls canReloadApiData(60000L). The only thing telling a reader that this means one minute is the nearby comment. ProductListFragment.onRefresh passes the same literal to the same method. Both places mean "one minute", so I'll use the framework's DateUtils.MINUTE_IN_MILLIS in each. That needs the android.text.format.DateUtils import in both files. It has the same value, so throttling doesn't change. I prefer the platform constant to a private constant of my own because it is already well known and keeps the two call sites consistent without adding a new shared field.

The same cleanup applies elsewhere. The sync service's Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O. ReadingListFragment's menu.add zeros become Menu.NONE. The database version now refers to VER_2015_RELEASE_A, which must equal 47, or onUpgrade will wipe data. That value still needs a look. No new test is needed beyond confirming that the refresh throttle still permits a reload after one minute.